In the socket disconnect runnable, the field that holds the MainSocketListener is named `socket`. This reads as if it were the socket itself, not the listener that owns the activity. The code should read clearly so readers are not misled, and it should match the matching connect runnable. Behaviour must stay the same.

SocketDisconnectRunnable2 keeps its MainSocketListener in a final field called `socket`. In run() it logs the disconnect and then reaches through that field to `activity.rxManager` to post "socket_disconnect" with a null payload. The name is misleading. The object is a listener that holds a reference to the activity, not a socket connection. That makes `socket.activity.rxManager` look as though the socket owns the activity. SocketConnectRunnable2 has the same naming with MainSocketConnectListener, so I'm renaming the field and constructor parameter to `listener` in both classes and keeping them parallel.

This is a pure rename inside each class. The event strings, the null payload, the log messages and the constructor signature types all stay as they are. Callers pass the listener positionally, so they are probably unaffected, but I'll check that nothing else reads the `socket` field directly. A test only needs to confirm that run() still posts "socket_disconnect" through the listener's activity rxManager.